Several controls in the flight screen do the opposite of what they show. In the 4G relay popup, turning the FPV-over-4G switch on sends "off" to the relay, and moving the auto/manual switch sends the mode it is leaving. The settings pages also mistake "relay connected" for "in the air". As a result, compass calibration, novice mode and frequency points behave as if the aircraft were flying while it sits on the ground. Each switch should send the state the user picks, and those pages should follow the aircraft's real in-flight state. Tests should pin all of this down.

In the popup, the FPV-over-4G toggle's listener calls `setRelayLinkType(autoMode ? 1 : 0, currentRCMode, isSwitchOn ? 1 : 0, null)`. The auto/manual listener sets `autoMode = !isSwitchOn` and flips the button, but then sends `isSwitchOn ? 1 : 0` as the link mode. From that flip, `isSwitchOn` is the state before the click. So both calls send the old state, not the chosen one. I'll make the FPV argument `isSwitchOn ? 0 : 1` and send `autoMode ? 1 : 0` for the mode, since `autoMode` already holds the new choice. Re-deriving from the button state would be a second source of truth, and the field is what carries the choice into later popups anyway.

The ground problem comes from `BaseViewController.refreshState`. It fills `isRelayConnected` from `getAircraft().isRelayConnected()`, but the pages read that flag as "in the air": the compass calibration's in-sky tip, and novice mode and frequency points locked in flight. With the relay up on the ground, the calibration page refuses to start. I'll feed the flag from `isInSky()` and keep its name, so every page reading it gets the fix without its own edit. The name is now misleading, so I'll leave a comment on it. Renaming it would touch every subclass, and I'd rather keep this change narrow.

In the test file, the relay scenario already opens the popup once and waits for data link type 1. I'll reopen it, when the notice should no longer appear, and check that the FPV switch starts off as the relay reports. One click should then produce a second 14/39 write with byte 2 equal to 1, and `getFpvLinkType()` should come back as 1. Flipping auto/manual should produce a third write of exactly {1, 0, 0}. In the compass scenario, I'll wait for `btn_compass_calibration` to become enabled before clicking, since on the ground it now has to be offered.

I'll also extend the top-bar test. The battery icon should open the RC controller with `img_battery` selected, and the video-link signal should select `img_channel`. The GPS icon should select `img_fc` and show the compass-calibration tip. Those routes probably already work, but pinning them keeps the tab mapping from drifting while I'm touching the in-sky logic that the FC tab depends on.